Our generated consumer and lambda classes call null-check helpers from a local `NullChecks` class instead of the standard Kotlin runtime intrinsics. The same thing is done two ways across the codebase. These call sites should use the Kotlin runtime's own checks, so there is one consistent, recognisable form.

In FragmentErrorConsumer2, `accept` checks the captured `RelatedProductsFragment` with `NullChecks.checkParameter` under the name "this$0". It logs the throwable through `Logger.tree`. If the fragment has a view, it checks the throwable with `NullChecks.checkExpression` and calls `UiMessages.showError`. The same two helper calls appear in the sibling consumers and lambdas. The need is to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

In each file I swap the calls one for one, keep the name strings exactly as they are, and add the import. I leave the rest of the flow alone: the logging, the `getView()` null guard, and the `showError` arguments. Some files also move from local base types like `LambdaBase` and `SingleArgFunction` to `Lambda` and `Function1`, so I'll check those classes' callers. Whether `NullChecks` is still used elsewhere and can go away needs a look. A test should pin down that a null throwable still fails the check before `showError` runs, and that no message is shown when there is no view.